The rootfs package factory and its neighbouring rootfs plugin and UI classes are cluttered with small redundancies. Locals exist only to be returned or passed on once, and some casts are needless. This noise makes the code harder to read and draws static-analysis warnings. The cleanup must leave behaviour exactly as it is.

In RootfsPackageFactory, convertIntoPlatformPackage and createNewPackage each build a RootfsPlatformPackage into a local pkg and then return it on the next line. The project-creation method does the same with createNewRootfsProject: it stores the result in a local IProject, then returns it after a blank line. None of these locals is used anywhere else, so I'll return the expressions directly. The early return of null and the catches for OperationCanceledException and CoreException stay as they are. Evaluation order and exception behaviour don't change, because each constructor or call still runs at the same point.

The same tidy-up fits the rest of the rootfs code. getInternalScriptFile in the plugin class can return its File directly. In RootfsPage I can add the PackageDependency inline and loop over itemParent.getItems() without a temporary array. The cast to String before list.append is redundant. I still need to check that getData() returns only Strings there; otherwise append(Object) would silently accept other types. In FilesysLangPage the ISetting cast and its import go away, which assumes getMapSettings() is already typed to ISetting values. There is no behaviour to test. Compiling cleanly and the existing flows still working is the check.